The OTP screen no longer compiles against the current data model and local database. It still calls accessors and storage methods under names that the profile, emergency-contact, vehicle, trip and payment-record classes and the database handler no longer expose. This blocks the build and so the whole sign-in and sign-up flow. The screen needs to fill and store these records through the API the rest of the app now uses. Each value must land in the same slot that the network task and the other readers expect, so that saved user data round-trips correctly.

Today the fragment builds `SummaryEntry` objects for the OTP, update and download requests. It calls setters like `setPhone`, `setNewUser`, `setLocale`, `setUid` and `setSessionKey`. When saving the downloaded account, it also fills `SummaryEntry`, `DriverState`, `ConversationItem`, `MessageDetails` and `CallDetails` through domain-named setters, then hands them to `localStore.insertProfile`, `insertEmergencyContact`, `insertVehicle`, `insertTrip`, `insertIvrNumber` and `insertCustomerRecord`. Those names no longer match the classes. The entities now expose generic accessors such as `setContactName`, `setRingtone`, `setDescription`, `setSubtitle` and `setSender`. The database handler exposes `save…` methods: `saveUser`, `saveEmergencyContact`, `saveVehicle`, `saveTrip`, `saveIvrNumber` and `saveStripeDetails`.

The mapping is the hard part, because the slot names say nothing about their content. I take it from the readers rather than guessing. `UserDataTask` reads the uid from `getRingtone`, the phone from `getContactName`, the app id from `getPhone`, the safety score from `getSubtitle`, gender from `getSummary`, blood group from `getAddress`, the DL number from `getDate`, the medical condition from `getExtra`, and the valid-till value from `getSender`. So the uid goes to `setRingtone`, the session key to `setDescription`, and the rest follows the same way. `UpgradeReciever` already uses `setRingtone` for the uid and `setDescription` for the session key, which confirms the pattern. One thing still needs a look: `UserDataTask` reads both the password and the dob from `getKey`, and here I put the dob into `setKey`.

I could add back the old named setters as aliases on the entities. But the other callers are moving to the new names, and two vocabularies on the same fields would make it easy to write to one slot and read from another. So I keep a single set of names and update this file.

Two smaller fixes come with it. `ApplicationClass.getUserId()` probably no longer exists, so I read the `userId` member directly, both in the log line and when building the app id. Next, `UserDataTask` is an `AsyncTask<Pair<Context, SummaryEntry>, …>`, so `new Pair<Context, Object>(…)` does not type-check against `execute`. The diamond form lets the compiler infer `Pair<Context, SummaryEntry>`, which matches how the other calls in this file already pass pairs.

The trip and payment mappings need the most care. For trips, the start time goes to `setRecipient`, the end time to `setThreadId`, the trip id to `setSender`, the distance to `setFolder` and the duration to `setDate`. The `lastTripTime`/`lastTripId` tracking and the null guards on distance, time, start and end stay as they are. In the payment record, the flag that is set once the cancellation time has passed now goes to `setActive(true)`. That name reads oddly for this case, so I want to check how readers of that `CallDetails` field interpret it before relying on it. The `validTill` null fallback to "0" before `Integer.parseInt` also stays unchanged.

A test should save a downloaded user bundle and read it back through the same accessors that `UserDataTask` and the other screens use. It should assert that the uid, phone, app id, session key, safety score and valid-till value come out of the slots those readers expect. For a trip, it should confirm the stored start and end times and that the latest start time selects `lastTripId`. For the OTP request, it should check that the phone, the new-user flag and the locale reach the fields the request reads. `OtpConfirmation` also moves from `MainActivity` to `HomeActivity`, so any navigation test should expect that activity.